The singer music fragment no longer fits the shared music fragment base class. The base class and the sibling music screens now use new names for the loader the fragment owns, the hint/button strip above the grid, the root view that page content is added to, and the currently selected category. This fragment still uses the old names, so it falls out of step with the rest of the music pages. It needs to use the shared members again and keep its behaviour exactly as it is: loading, paging, focus moves and showing or hiding the button strip.

Right now `bindViews` creates a `CategoryRecommendLoader` in `categoryLoader` and hands it a `CategoryRecommendView`. When data arrives with `pendingFocus` set, a delayed runnable focuses item 0 of `recommendRecycler` and makes `hintView` visible. The layout `singer_container_fragment` is inflated and added to `container` at full size. Pressing UP on a recommend item stores `recommendFocusView` and moves focus to `hintView`. `onToggle` passes the toggle state to the loader and asks for more at offset `singerAdapter.getCount()`. `loadData2` requests recommendations for `selectedCategory`'s id, or 0 when nothing is selected. The last handler reloads and hides `hintView` while `pendingFocus` is set.

The fragment extends `MusicBaseFragment<CategoryRecommendLoader>`. The generic parameter suggests the base class already holds the loader in a typed field. That field, along with the button strip, the root layout and the selected category, probably now lives in the base class under the names `presenter`, `buttonsView`, `rootView` and `category`. The neighbouring fragments are going through the same cleanup. `RecommendFragment` is moving from `getSongs()` to `getItems()` and to named accessors on `RecommendModel`, and `SubjectFragment` now uses `launchWithInfo` and `getCategoryId()`. The old names here therefore need to follow.

I assign the loader straight into the inherited `presenter` instead of keeping a private `categoryLoader` next to it. A second field pointing at the same object invites drift, and any base-class code that works on `presenter` would see null. For the same reason I keep no local alias for the button strip or the category. Every place that touches them reads the inherited member, so focus handling and the delayed reveal all act on the one view the base class lays out.

Behaviour must not move. The null check on the category still sends id 0, and the cast to `MvLibCategoryModel` stays. The paging offset is still the adapter count. The 500 ms reveal and the hide-on-reload both stay behind `pendingFocus`. Anything else in this file that still reads the old names needs a look, for example the voice-command handling. The other subclasses of the base also need checking so that none keeps a shadowing field.

A test should pin down a few things. `loadData2` with no category requests id 0, and with a category it requests that category's id. After an empty-to-loaded cycle with `pendingFocus` set, item 0 is focused and the button strip becomes visible. UP from a recommend item moves focus to the button strip and remembers the item. A toggle requests more from the presenter at the current singer count. The final handler hides the strip when `pendingFocus` is set.